Several comments around the two-dimensional graph viewers are stale or sit on the wrong member. The shared random generator is described as created lazily, but it is built when the class loads. The listener-snapshot note is attached to the selected-object field. The combo chart's layout call is said to do nothing. Separately, the error-bar painting order hangs on a one-off overridable method. I want that order decided plainly inside the paint routine, with no visible change in output.

Right now the paint routine asks paintsErrorBarsLast() twice. It paints error bars before the smooths and annotations when the answer is false, and after them when it is true. The base class answers false, and the bar chart viewer overrides it to answer true. That is a whole overridable hook for one behaviour in one family of charts. I would rather have the paint method state outright that bar charts, TwoDimBarChartViewer and its subclasses, draw error bars over the bars. So I test `this instanceof TwoDimBarChartViewer` at both decision points and delete the method from the base class and from the bar chart viewer.

The combo chart viewer extends the bar chart viewer. It inherited the true answer before and still qualifies through the instanceof test, so its ordering is unchanged. I still need to check that no other class overrides paintsErrorBarsLast. Any such override would silently stop being consulted.

While I am here I fix the comments. The random generator is initialised eagerly, so "created lazily on the first partition" goes. The selectedObject field comes above the Javadoc about fireSmoothEvent snapshotting the listener list, so that Javadoc lands on smoothListeners where it belongs. In the combo viewer, the note that postProcessLayout does nothing is wrong; it places the error points of the line variables. The "get the var index" comment in MultiTwoDimGraphViewer moves onto getVarIndex.

A test should check that bar and combo charts paint error bars after smooths and annotations, and that other two-dimensional viewers paint them before, with the oiDrawErrorBars option still gating both.